When an old reconnection thread is interrupted or finishes, it clears the shared running flag, even if a newer reconnection thread has already replaced it. That can leave the reconnection manager's state wrong. A stale thread should exit without affecting its replacement.

Today the anonymous thread in ReconnectMananger writes isRunning = false in two places: in the InterruptedException handler around Thread.sleep, so the loop condition turns false, and again unconditionally after the loop. Both writes go to a field shared by the whole manager. If a new thread has been started and stored in reconnectionThread by the time an older one wakes from its interrupt or ends its loop, the old thread clears the flag the new one depends on. The new loop may then stop, or the manager may wrongly believe nothing is running.

I will have the interrupt simply break out of the loop, with no flag write there. The exit point then clears isRunning only while holding the manager's monitor, and only if reconnectionThread still refers to this thread. For that check to hold, the code that assigns reconnectionThread and sets isRunning probably also needs to synchronize on the manager, which I still need to confirm. A test should start a reconnection, start a second one that replaces it, interrupt the first, and assert that isRunning stays true.